Uploads from the AceptaPeru client to the document service are malformed. The Content-Type header puts a colon instead of a semicolon before the boundary, so a strict server cannot find the part boundaries. The datos payload is written into the body twice. Bytes are encoded with whatever charset the JVM defaults to, although the documents are Latin-1. Replies are read raw even though the request advertises gzip and deflate. When cesion.mail is not configured, the literal text "null" goes out as the notification address. All three upload paths should send well-formed, correctly encoded requests and read the replies correctly, matching the SII uploader.

Right now every request in AceptaPeru builds a multipart body by hand and then sets the Content-Type to "multipart/form-data: boundary=...". The colon ends the media type where a parameter separator belongs, so a conforming parser sees no boundary parameter at all. This probably works only with lenient servers. The same header appears at three call sites, and each one needs the semicolon. The boundary value itself stays as it is, so the delimiter lines in the body still match.

In the first request, the datos part writes datos followed by CRLF as its value, and then, as the old comment says, the same payload is appended again as sobre after that part. The server receives the document twice in the body. I will drop the inline write and keep the single sobre copy, because sobre is what gets logged and what the code after it uses. The comment will change to say that the payload is the value of the datos part. Removing the sobre path instead would also work, but it would move more of the surrounding code for no gain.

Every path calls data.getBytes() with no charset, so accented characters depend on the platform default. The SII uploader already treats ISO-8859-1 as the charset the documents declare, so I will pass "ISO-8859-1" explicitly at all three sites. The String-name overload throws UnsupportedEncodingException. That should be covered by the existing try blocks, but I still need to check each enclosing method. StandardCharsets would avoid the checked exception, but I will stay consistent with the SII code. Characters outside Latin-1 will come out as '?', and that is acceptable for these documents.

The requests send "Accept-Encoding: gzip, deflate" but read conn.getInputStream() directly. If the server honours that header, the BufferedReader gets compressed bytes. One option is to stop advertising compression. I prefer to share the SII helper that wraps the stream in GZIPInputStream or InflaterInputStream based on getContentEncoding() and otherwise returns it unchanged, because a null or absent encoding already falls through. The helper is package-private and static, so I need to confirm that AceptaPeru sits in the same package as the SII class that declares it. Two SII variants get the helper, so I have to check which one AceptaPeru resolves to. The InputStreamReader still decodes with the platform default, and I am not touching that here.

For the cession upload, a missing cesion.mail is only logged today. String concatenation then writes "null" into emailNotif. I will set email to an empty string inside that null check so the part goes out empty, which is the same behaviour SII now has.

A test should run the uploads against a local HTTP server and capture the raw request. It should check that the Content-Type parses with a boundary parameter equal to the delimiter without its two leading dashes. It should check that datos appears exactly once, that an á in the payload arrives as the single byte 0xE1, and that emailNotif is empty when cesion.mail is unset. On the response side, the server should reply once with gzip, once with deflate and once with no encoding, and the parsed response text should be identical in all three cases.